When two parking lot notes are added while offline, they are not handled correctly once the network returns. As the first queued upload succeeds, both pending notes are folded into the single server id returned for that upload, and both pending copies are removed. The second note's text is lost or overwritten, and the list can show the wrong notes. Each offline note should end up stored once, under its own server id, with its own text, both locally and in the lot's notes list.

When an Add for `parking_lot_notes` completes, the handler queries every document under the user's `parking_lot_notes` that still has `uploading == true`. It then merges each of them into the same document keyed by `itemId`, the server id of the one request that just finished, and deletes every pending document in the same batch. With one note queued this works. With two, the first response takes both notes, so they overwrite each other under one id and both placeholders are removed before the second request is answered. There is a second problem: a document that fails to parse returns from the whole listener, so nothing in the batch is committed and no pending document is deleted. A tighter query filter would not fix this, because nothing in the query ties a pending document to this particular request.

I'll look up the one pending document by the `uniqueId` it was created under. I'll merge it into the `itemId` document with `uploading` cleared and delete only that placeholder. For that, the queued addNote request has to carry `uniqueId`, so `addParkingNote` in the web service adds it to the API map. Where the upload handler reads `uniqueId` from the request data still needs a check. If the placeholder is missing or does not parse, the handler does nothing, which only affects that one note. The test adds two notes offline. It waits until the first upload is in error and the second is scheduled, then restores the network. It asserts that each server row's id and text match the local documents exactly, and that each text appears once in the list.